The screen-layout code gets display measurements from a helper in the ads utility package. That helper offers the same dp-to-pixel conversion under three names (dpToPx, dipToPx, dp2px), and it also supplies the status bar height. Callers in activities, fragments, adapters and the sticker view should all get status bar height and dp conversion from one device/display utility. Each call should produce the same margins and padding it produces today.

In this activity, initView reads the status bar height from BuildInfo. It sets rl_header's top margin to that height minus 10dp, converted through BuildInfo.dpToPx. The image-loading path also uses BuildInfo.dpToPx to apply a 350dp override, but only when getType2() is 1. Across the app the same helper is called as dpToPx, dipToPx and dp2px, and it sits in an ads package that has nothing to do with layout. I plan to route every caller through app.device.DisplayUtils, using getStatusBarHeight and one dpToPx. I'm not adding another alias alongside the old names, because that would keep three spellings of one operation alive.

The arithmetic has to stay exactly as it is: status bar minus 10dp here, plus 12dp in BeautifulFragment and IndexFragment, and plain or additive status-bar margins elsewhere. Callers pass both int and float dp values (12.0F, 14.0F, 8.0F), so DisplayUtils.dpToPx must accept floats. It also has to round the way the old helpers did, which I still need to check. Every import of ads.util.BuildInfo must be replaced, including in files I haven't opened yet. A test should pin dpToPx(ctx, 10) at density 3 to 30px. It should also pin the header margin for a 72px status bar to 42px.